Several model classes use vague local names such as `iterator1`, `Value`, `iValue1` and `user2`. They hide what each variable holds and invite confusion, for example a `user2` next to a `UserModel2` type. Give these locals descriptive names without changing behaviour.

In VideoModel's loop, each `VideoItem` from `iterator` gets a fresh inner iterator over `pollingStates`. That inner iterator is named `iterator1`, which says nothing about its role beside the outer `iterator`. I am renaming it `pollingIterator`, so the check comparing each state's `currentUser` with `videoItem.userId` reads clearly. This is a pure rename. The `flag` logic, the loop order and the comparison stay as they are. I leave the comment about `disabledUserIds` alone. Whether it matches the logic below it still needs a look, but that is a separate matter.

The same cleanup applies elsewhere. In ConfigModel, the capitalised `Value` and `iValue1` become `number` and `intValue`. In UserModel3's `removeUser`, `user2` becomes `user`. I check that each new name doesn't shadow a field or another local in scope. No test should change. The existing ones should still pass, because behaviour is the same.